After a scanner connects, the scan settings panel opened from the scan screen does not offer that scanner's own choices. The accuracy options such as high speed and the scan-object rows stay hidden, so the user cannot pick them, and a choice made there does not carry into the restarted scan. For a colour MINI2, the user should see its accuracy and object options and the colour switch. Whatever they confirm, for example high speed with colour on, should drive the restarted scan and still be shown when the panel is opened again.

The scan settings pages look up the connected scanner's serial through SharedEventHub.currentSerialNum. Today that is its own event. Connection code probably publishes the serial only under currentCameraId, which currentSerial already aliases. So currentSerialNum likely never receives a value, the pages never learn which model is attached, and they cannot look it up in the scan parameter table. That fits the scanner-specific rows staying hidden.

I could find every place that posts the serial and post it to currentSerialNum as well. But two events that must always agree are easy to let drift apart. The hub already makes currentSerial the same object as currentCameraId, so I will do the same and make currentSerialNum another name for currentCameraId, with a comment saying the settings pages read the serial under that name. Any code that posts to currentSerialNum separately would then post into the camera-id event. I still need to check whether anything does, and whether any observer of currentCameraId would mind.

The test should connect with a serial the parameter table knows, "SN000000000001AA1", a colour MINI2. It should wait until layout_HighSpeed and layout_ScanObject_1 are visible, because the settings load after the panel opens. Then it picks high speed, turns swColor on and confirms with tvOk. It should wait until NewCameraMgr reports AccuracyMode.HighSpeedMode with scanTime 1, then reopen the panel and wait until the colour switch is checked again. Because the test changes ShadowCameraSdkProcessor.serial, teardown has to set it back to "SN000001", or later tests would connect as a MINI2.